The live-room chat and gift journey test checks that a gift is paid from the balance and reaches the anchor, but nothing checks that the giver then appears in the room's contribution rank. Extend the journey so that after the gift is sent, opening the room's rank screen the way the anchor does lists the giver. This guards the rank feature, known as J20, against regressions.

Today the test in RoomChatGiftTest sends a gift from the gift panel. It asserts that the room shows the new balance "900", that the user detail for 10002 reports balance 900, and that the anchor receives "sendGiftResult", then it closes the anchor connection. The contribution rank that a gift should feed is never exercised, so a broken rank screen or a rank that ignores the gift would go unnoticed. I want to cover this inside the same journey rather than in a new test, because the state I need (a paid gift in room 10001) already exists at that point, and rebuilding it elsewhere would duplicate the setup.

I'll open the rank screen the way the app does, through RouterManager.getActivityRouter("ROOMRANKACTIVITY"), with an Intent carrying USERID and ROOMNUMBER set to the anchor's values ("10001"). That exercises the route name, not just the activity class. The test should pin down that AppDriver.nextStarted() yields an intent whose component is RoomRankActivity, and that opening it through AppDriver.open shows the giver's name "观众小红". I still need to confirm that those extra keys match what RoomRankActivity reads and that the fake backend records gift contributions per room, so the giver's name appears. The new imports are Intent, RoomRankActivity and RouterManager, and the class comment gains the rank clause.